Item-click listeners such as the one in WashCarActivity's ninth inner class call `_access$dispatch` on the `IncrementalChange` held in `$change`. The runtime interface's dispatch method is `access$dispatch`, so these calls do not line up with it. The hot-swap hooks in the constructor and in `onItemClick` should call the real method, so that live changes reach these listeners.

When `$change` is non-null, the listener constructor calls the dispatcher twice. The first call is with "init$args…", passing an array that holds itself at index 0 and the outer WashCarActivity at index 1. The constructor then reads the activity back from slot 1. The second call is with "init$body…". In `onItemClick`, a non-null `$change` forwards the call with "onItemClick…" and boxed position and id, then returns. Every one of these calls names `_access$dispatch`. That is probably not the method `IncrementalChange` declares, since the rest of the runtime uses `access$dispatch`. The underscore looks like a stray spelling, and it is unclear how it got there.

The fix is to rename the call at each site to `access$dispatch`. The descriptor strings, argument arrays, slot-1 read-back and early return stay as they are. I won't add a `_access$dispatch` alias to the interface, because that would spread the wrong name. The same spelling appears in MainFragment$4, MerchantMainActivity$1, MerchantMsgActivity$1, the MoneyActivity listener, UpdateCarActivity$3, DingdanGLItemClickListener2 and probably more, so they all need the same rename. A project-wide search for `_access$dispatch` should confirm that none remain. A test should check that with a stub `$change` set, `onItemClick` forwards the exact descriptor and argument order and skips the normal body. The constructor should also pick up a replacement activity from slot 1.